When a construction is saved and opened again, the Euclidean view does not come back where it was. The view's horizontal and vertical origin trade places, so the picture shows up shifted to another part of the plane. Any view whose origin is not on the diagonal is affected. The saved settings should restore exactly the view the user left. This view class also has to keep compiling and behaving the same against the renamed methods of the painters, the homogeneous coordinate type, the element store and the document host, which change together with the new spherical view.

The settings writer for this port stores the grid, axes and snap flags, then the scale, then the origin. The origin part is wrong: it writes origin.x under the tag "OriginY" and origin.y under "OriginX". The reader probably looks each value up by its tag, so on load x and y are swapped. That explains why only views whose origin has differing coordinates come back misplaced. A square default view with its origin in the centre would hide the bug, which is likely why it went unnoticed.

I could swap the fields when reading instead. But the tag names are the file format, and anything else that reads these settings would expect "OriginX" to hold x. So the fix belongs in the writer. There "OriginX" gets origin.x and "OriginY" gets origin.y, with nothing else in the block touched. Files already saved with the swapped tags will still load transposed. I will not add a compatibility guess for that, because the file does not record which way round it was written.

The rest of the work is following renames elsewhere. The painters, except TextPainter, which is still built with its constructor, are now set up through initialize(element, this) and no longer create. Every branch of elementFor keeps its present dispatch. Points draw as lines in polar mode, and lines and segments draw as points. Text, arcs, composites, angle marks, buttons and IFS elements still return null when polar, as the existing comment says callers must accept. The fallback is still a NoOpElement. The homogeneous value type now copies with set and joins with cross. For two homogeneous points, the cross product is the line through them, so temp.cross(oL, oH) gives the same edge as setJoin did. The existing rule still matters: temp is overwritten by each join, so each result has to be copied into its edge field before the next cross. That holds for the outer and the inner, margin-inset edges. The same set rename applies in the two snap routines. A press location within the distance limit, squared spacing over 30, is replaced by the snap point.

The document reference becomes host. That affects the two geometry checks in background drawing. One draws the thin unit circle for the circle model first. The other draws the thick one for hyperbolic geometry together with the mesh or axes. The element store at the end of the layout code changes from setSize(getWidth(), getHeight()) and refresh() to flushDirty() and startFrame(). I still need to check that the store gets the port size some other way now. If it relied on setSize for clipping, dropping the call would silently change behaviour after a resize.

The other pieces need checking too. The new spherical port and the rewritten LinePainter and LocusPainter use the same base class methods, such as hitTest, dragTo and the point buffer. Any other caller of the old names has to move in the same step, or the build breaks.

A test should save a port whose origin has clearly different x and y, for example after panning, then read it back and assert that both coordinates and the scale match. It should also assert that the tag "OriginX" holds the x value, so the format stays fixed. A second check should compute the border edges for a known window and confirm that each edge passes through its two corner points, which guards the cross and copy order. Snapping should still copy all three coordinates of the snap point. elementFor should still return null for text in polar mode and a painter for a point or line in either mode.